The performance tracker views, starting with D11CustomTextInputEditTextTracker, check nulls and uninitialized properties through a project-level Preconditions helper. Other Kotlin-facing code relies on the Kotlin standard library's runtime checks for the same job. Move this class, and its sibling tracker views, onto the standard Kotlin null and lateinit checks. The parameter names and property name in the failure messages should stay the same, and tracker behaviour should not otherwise change.

Today every entry point in D11CustomTextInputEditTextTracker guards its arguments with Preconditions.checkParameterIsNotNull. That covers both constructors, onDraw and setPerformanceDescriptionLabel. In onDraw, a null performanceTracker goes to Preconditions.failUninitialized("d11PerformanceTracker"). These calls mirror Kotlin's own runtime checks under older names. I want each one to map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and throwUninitializedPropertyAccessException for the tracker field. That needs the Intrinsics import. The name strings "context", "attrs", "canvas", "desc" and "d11PerformanceTracker" stay exactly as they are. I am not rewriting the guards as plain if/throw, because keeping the standard calls makes the messages match what Kotlin callers expect. I still need to check that the exception types Preconditions throws match what Intrinsics throws, so no caller catching a specific type breaks.

The same swap applies to D11ErrorFrameLayoutTracker and D11ConstraintLayoutTracker. Their checkExpressionValueIsNotNull calls become checkNotNullExpressionValue, and their property setters are included. It also applies to ReplyToMessageVM, where areEqual moves to Intrinsics.areEqual. That file still has one Preconditions call for replyToMessage, which needs a look. Only the two-argument constructor creates performanceTracker. So a view built with just a context still reaches the uninitialized branch in onDraw, and that path deserves its own review. Tests should confirm three things. A null argument fails and the message names the same parameter. A context-only instance fails in onDraw naming d11PerformanceTracker. setPerformanceDescriptionLabel still stores its value.